The test suite has drifted into overlapping checks spread across several test classes, which makes it slow to read and brittle to maintain. Trim tests that add little, such as YellowTest's lone VIP-default check, and keep each behaviour pinned in one clear place.

YellowTest ends with enterpriseWithoutVipFlagIsNotVip. It parses an enterprise list through YellowParse1_3 with no VIP flag and asserts that getIsVip is "no". Its second assertion uses an awkward double negative, assertFalse on getLat() != null, to say the latitude is absent. The test adds little over the parsing tests before it, and the lat check reads poorly. I am dropping it as part of a wider cleanup. If the "no" default for a missing flag matters elsewhere, it probably belongs with the other YellowParse1_3 cases, and that still needs a look. Once the test goes, assertFalse is no longer used in this file, so its import goes too. The other asserts stay.

The same pass touches other test classes. BaseTest loses its login-dialog and other broad tests, and loginBroadcast becomes package-visible. ShellTest's top-bar test takes over the login checks. It covers the empty-mobile and empty-password toasts, that no login request is sent for those, the wrong-password case, and then a successful login with the broadcast, the dialog closing, and the user stored by LoginInterceptor. ExhibitionTest drops its section-id test. SupplyTest gains a check that a cancelled picker keeps upload_pro_box1 hidden.